When the buddies challenge detail request returns a successful HTTP response but its body status is anything other than "OK", the listener hears nothing, so the screen can hang waiting. Callers should instead get an error callback carrying the HTTP code and its mapped message.

Right now BuddiesChallengeDetailAltCallback.onResponse checks response.isSuccessful(), asserts the body is non-null, and compares getStatus() to "OK" without regard to case. On a match it calls listener.onSuccess with the data. On any other status it falls through and calls nothing at all. The comment even says both listener methods stay uncalled. That silent path is the bug: a caller relying on one of the two callbacks never gets closure. The unsuccessful branch already reports an error built from the HTTP code and its mapped message.

I'll add an else branch that calls listener.onError with a CoveApiErrorModel built from CoveUtil.getErrorMessageForCode(response.code()) and response.code(). I'll use the HTTP code rather than the body's status text because that matches the unsuccessful branch. Here the code will usually be a 2xx, so the mapped message may be generic; that is acceptable for now. I'll update the comment too. A test should feed a 200 response whose status is, say, "FAIL" and assert that onError fires once with code 200 and onSuccess does not. It should also confirm that "ok" in lowercase still succeeds.